On the teaching video list, tapping the collect button on a row can do the wrong thing. Whether the tap collects or uncollects depends on a single state shared by the whole list, not on the tapped video. A row that is already collected can get another collect request, and the icon can end up wrong. Each tap should toggle that video's own collect state, and the displayed state should match it.

Right now `VideoTeachPresenter` keeps one `mIsCollected` boolean for the whole presenter. `clickCollect` reads it inside `Completable.defer` to choose between `unCollectVideo` and the collect call. `onComplete` flips it and passes it to `mView.updateCollectView`. The flag starts false and knows nothing about any row. So the first tap on an already collected video sends a collect request. After a successful tap on one row, the next tap on a different row takes the opposite branch no matter what that row's state is. `VideoListPresenter` has the same problem, so I'm fixing both the same way.

The row already carries its status: `videoBean.getItem().getCollectStatus() == 1`. I read that into a local `isCollected` when the tap comes in and drop the field. Trying to keep the field in sync per position would add state that duplicates what the bean already holds. The branch uses the local, and on success the view gets `!isCollected` for that position. A failed request still posts nothing and leaves the row as it was. One thing I still need to check is whether anything updates the bean's `collectStatus` after success, either the view or a list refresh from `VideoCollectEvent`. If nothing does, a second tap on the same row would repeat the old action. A test should cover two cases. A row with status 1 must call `unCollectVideo` and report false for its position. A row with any other status must take the collect path, whatever happened on other rows before.